TransitStopJsonCodec no longer builds against JsonObjectMapper, because its overrides assume a typed base class that the mapper does not offer. Transit stops must keep being stored and read exactly as before: version 1 as JSON text, where JSON null reads back as null, and older version 0 map data still routed through STOP_CODEC. Otherwise saved stops stop loading.

The codec declares itself as JsonObjectMapper<TransitStopModel> and overrides decodeJsonValue(string: String), encodeJsonValue(value: TransitStopModel) and resolve(map: Map<String, Any?>, version). The base mapper takes no type argument, so none of these match anything. I make the codec extend the plain JsonObjectMapper and give each override the base's exact parameter types: decodeJsonValue takes json: String, encodeJsonValue takes Any, and resolve takes Map<*, *>. I use the parameter name json to match the base and avoid a renamed-parameter warning. The return types can stay TransitStopModel? because Kotlin allows narrower return types on overrides. I could put the type parameter back on the base instead, but other mappers probably share that class. Keeping the change inside this codec is the smaller step.

Loosening the types means casting at the edges. In encodeJsonValue I cast value to TransitStopModel, so a wrong object fails at once with a cast error instead of being written badly. resolveStop still wants Map<String, Any?>, so I cast the map under @Suppress("UNCHECKED_CAST"). I also cast super.resolve's result back to TransitStopModel?. A test should check four things: version 0 map data decodes through STOP_CODEC, a stop encodes and decodes unchanged at version 1, JSON "null" decodes to null, and getVersion still returns 1.